The ticket history screen (`RiwayatTiketActivity`) depends on helper classes with unclear names: `b.h.e.ContextCompat` with a method `d`, and `g.b.b.a.g_2.b`. These don't correspond to the AndroidX or ViewPump libraries the app relies on. The screen should build against those real libraries. It must keep its stored-locale handling, its context wrapping and its white toolbar title, matching the other activities being cleaned up.

Right now `attachBaseContext` calls `LocaleHelper.setLocaleFromPrefs(newBase)` and then passes `newBase` through `g.b.b.a.g_2.b` before calling `super`. `onCreate` colours the toolbar title with `ContextCompat.d(this, R.color.white)`, where `ContextCompat` is imported from `b.h.e`. It is unclear what those names are. They are probably meant to be ViewPump's context wrapper and AndroidX's `getColor`, since the other activities make the same wrap and colour calls. I'll point the import at `androidx.core.content.ContextCompat` and call `getColor`. I'll use `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap` for the base context.

The other activities write the AndroidX class fully qualified inline. This file already has an import, so I'll just fix that import rather than add a qualified name. The locale call must stay before the wrap so resources still load in the chosen language. The ViewPump and AndroidX core dependencies need checking in the build file. Any remaining references to the unclear `b.h.e` or `g.b.b.a` classes elsewhere also need a look. A check should confirm the screen compiles, the title renders white, and the stored language still applies.